The locality list adapter hands out a brand-new Filter every time getFilter() is called. Callers that query the filter more than once end up with different, unrelated instances. The adapter should return one stable filter for its whole lifetime, so that repeated filtering behaves consistently.

Right now getFilter() in LocalityListAdapter builds a fresh anonymous Filter on every call. Its performFiltering trims and lower-cases the constraint using Locale.ROOT. Android's Filter keeps per-instance state, such as its internal request handler. Widgets like AutoCompleteTextView, and any search code in this fragment, may call getFilter() repeatedly. Each call then works against a separate object, so earlier pending filter requests are not superseded by later ones. Results can arrive out of order or be duplicated, and it also creates needless garbage.

The fix is to cache the filter in a field on the adapter. getFilter() returns the cached instance if it exists and otherwise creates and stores it. Lazy creation keeps construction as it is today, and the anonymous class can still reach allLocalities and the adapter's state because it remains an inner class. I don't move creation into the constructor because the lazy form is smaller and behaves the same. Thread-safety isn't a concern, since getFilter() is called on the UI thread.

A test should check that two calls to getFilter() return the same instance, and that filtering still narrows allLocalities as before.